When I pick a saved DMNG in the list and the phone leaves its current Wi-Fi network, the app can crash instead of going on to the options screen. The drop of the old network is reported without extra info, and the connection flow fails on it. Joining the DMNG's network should carry on through such a drop. The test should cover this case.

In DMNGListActivity the receiver for NETWORK_STATE_CHANGED_ACTION reads the NetworkInfo extra and calls nwInfo.getExtraInfo().equals(...) against the quoted mNetworkSsid. A DISCONNECTED state for the old network can come with null extra info, so that call throws a NullPointerException after the type check passes but before the state check has any say. I'm turning the comparison around so the quoted SSID string is the receiver of equals. A null extra info then simply doesn't match, and the flow keeps waiting for a CONNECTED state on the chosen network. I could add an explicit null guard, but flipping the comparison is smaller and reads the same. The activity is also getting a few unrelated fixes. The already-connected check changes from contains to an exact quoted match. The database is closed after the lookup. The delete animation uses list positions relative to the first visible row. The supplicant receiver is unregistered when Wi-Fi turns out to be unavailable.

In ConnectionTest, the existing test joinsTheSavedDmngsWpaNetworkAndReachesItsOptions should reproduce the real order of events. Right after the DMNG is picked, it sends a NETWORK_STATE_CHANGED_ACTION broadcast. That broadcast carries a ShadowNetworkInfo built with TYPE_WIFI and the DISCONNECTED state, and it has no extra info. The test then still expects OptionsActivity on top with the title "Truck", and that the last enabled network is the DMNG's. Before the fix this broadcast would crash the receiver.